When a user attaches a file to the contact form, the name reported by the content provider (or the URI's last path segment) is used as-is for the cached copy. Names containing slashes, or names that are empty, "." or "..", put the copy outside the form's folder or break the copy. The file should always be stored directly inside that folder.

Right now addFile takes OpenableColumns.DISPLAY_NAME, falls back to uri.lastPathSegment and then to "file", and appends that to "contact/${viewModel.formId}/". A name like "a/b.pdf" makes parentFile?.mkdirs() create an extra nested folder. A name with "../" segments resolves above the form's folder. A bare "." or ".." points at a directory, so openInputStream's copy into file.outputStream() fails. An empty string has the same directory problem.

I want to keep the existing fallback chain and normalize only its result. I take substringAfterLast('/'), and if that is empty, "." or ".." I use "file" again. This keeps ordinary names unchanged and adds no new helper. A test should feed names with slashes, trailing slashes, ".." and "" and check that the cached file's parent is exactly the form's folder. Backslashes are not stripped, which is probably fine on Android.